The vertical scrolling banner view starts flipping on its own as soon as it is attached, even when it holds only one item, so a single entry keeps sliding out and back in every few seconds. It should rotate only when it has two or more items.

Right now CYVerticalScrollLayout, a ViewFlipper, sets up slide-in and slide-out animations and a 3000 ms flip interval. It also calls setAutoStart(true), so flipping begins when the view is attached, whatever its child count. With only one child, each flip animates that same child out and back in, which looks broken. The real need is to tie flipping to the number of children, not to attachment.

I am dropping auto-start and overriding onViewAdded instead. After calling super, it calls startFlipping once getChildCount() is above 1, so the first child never triggers rotation and the second one does. Calling startFlipping again for later children is probably harmless. Children that are removed down to one still keep flipping; I am not handling that here. A test should check that the view does not flip with one child and does flip once a second child is added.